The notice-sending screen no longer lines up with the app's shared code. It imports an error-action type and an ApiException from packages the other fragments no longer use. It also calls a toast method the wrapper no longer offers under that name. The screen should compile and behave the same as its sibling fragments: the same permission-deny, empty-input and completion toasts, and the same error dialog whose close and retry outcomes reach the presenter.

The notice fragment validates input in a fixed order. A level-405 user gets the permission-deny toast before the blank check runs, an empty notice gets the input-error toast, and anything else goes to presenter.sendNotice. On completion it shows a toast and clears mEtNotice. handleError logs the throwable, dismisses the old dialog and builds a new one. It returns an action object: close forwards the error to it, and retry emits 1 through onNext. Right now that object is the ErrorAction type from an action package, and ApiException comes from a network package. The sibling fragments (WorkPlan, History, AdminReqList, VacationSet) are moving to rx's PublishSubject and to api.ApiException, and they call toaster.show2.

I could write a local adapter that wraps ErrorAction. Matching the siblings directly is simpler. The presenter side probably subscribes to whatever handleError returns, so SendNoticeView's handleError signature has to change to PublishSubject along with this class. That interface and the presenter still need a look. PublishSubject.create() and its onError/onNext calls keep the same close and retry semantics. I am using the raw type, the same as the other fragments.

Behaviour should not move. The 405 check stays ahead of the blank check, and the three toast strings stay the same. A test should pin down that a level-405 user with empty text still sees the deny toast. It should also check that close on the error dialog delivers the original throwable, that retry delivers 1, and that completion clears the field.